The adapter that binds tab views for the tab indicator reads the indicator's state through static helpers with single-letter names: a, d, e, f and g. The test suite uses the same opaque calls. A reader cannot tell which value is the selected position, the tab padding, the ripple style, the text appearance or the single-line flag without tracing each helper. These accessors should have names that say what they return, so the binding code and its tests read clearly. Tab behaviour must stay exactly the same.

Right now `onBindViewHolder` in `TabIndicatorAdapter` pulls every piece of indicator state through static methods on `TabIndicatorView` named `a`, `d`, `e`, `f` and `g`. The surrounding code shows what each one must mean. `d` feeds `setPadding` as the left and right padding. `e` is the style handed to `RippleDrawable.Builder`, and it only applies when greater than 0. `f` goes to `setTextAppearance`. `g` is a boolean that drives `setSingleLine`. `a` is compared against `position` to set the checked state for both the text and icon view types. The caching logic compares each value with a field on the holder (`padding`, `rippleStyle`, `textAppearance`, `singleLine`) and skips redundant calls. That logic is sound. The only problem is that the names hide what is being compared.

I'm renaming the accessors to match those roles: `getSelectedPosition`, `getTabPadding`, `getTabRippleStyle`, `getTextAppearance` and `isTabSingleLine`. Keeping them static and taking the indicator as an argument keeps the change mechanical. I could instead make them instance getters on `TabIndicatorView` and call `indicator.getTabPadding()`. That would be more idiomatic, but it changes the call shape and possibly the visibility at every site. The test already calls the static form with the indicator passed in, so I'll keep that form and change only the names. If these are really field accessors, they may exist so another class can reach private fields. I need to look at how they're declared in `TabIndicatorView` before settling on visibility.

The bind code has to behave identically. The comparison `!=` against the cached holder fields stays. The `> 0` guard on the ripple style stays, so a value of 0 or less still leaves the current background alone. The single-line branch still chooses between `setSingleLine(true)` and `setSingleLine(false)`. Checked state is still set on every bind, for case 0 and case 1, so recycled views don't carry over an old selection. I'm not touching the repeated calls to the accessor inside each block. Pulling them into locals would be a separate cleanup, and keeping the call pattern unchanged is the safest way to guarantee no behavioural shift.

The declarations in `TabIndicatorView` have to be renamed, and every caller has to be updated. That includes `MaterialHelpersTest`, which asserts `TabIndicatorView.a(indicator)` after a click and must now call `getSelectedPosition`. There are probably other call sites in the indicator itself or in related views. A project-wide search for the old single-letter static calls on `TabIndicatorView` should find them all, because a missed one is a compile error rather than a silent bug.

For tests, the existing click test should keep passing unchanged apart from the name. After clicking child 0 and laying out at 480 by 48, the selected position is 0, the first `CheckedTextView` is checked and the second is not. Ideally I'd also check a rebind after changing padding or ripple style. That would confirm that the holder cache still updates the view when the value changes and leaves it alone when it doesn't.